The Robolectric screen tests keep re-implementing the same small helpers, and it shows in ExitTest, the help-centre test and the security-centre test. Each one builds its own launch Intent, pulls the next started activity and checks its class by hand, and has a private copy of a text() reader, sometimes a type() writer or a row-tapping opener as well. Some of these tests use a rule from the login package, and a Screens class exists in two packages. I want one shared set of screen helpers under com.cynonia.mobileapp that every test uses, so that each test reads as the user flow it checks and a fix to a helper lands in one place.

In ExitTest today the screens come from an OpenScreens rule in the login package. There is a private open(Intent) helper that asserts the intent's component class is Exit and then calls screens.open(Exit.class, intent). There is also a private static text(Exit, int) that casts to TextView and reads the string. Every launch spells out new Intent(RuntimeEnvironment.getApplication(), X.class), and every follow-on screen goes through shadowOf(x).getNextStartedActivity(). SaSaSecurityCenterActivityTest has its own text, type and row-tapping open. SaSaHelpCenterActivityTest has a text overload typed to SaSaContactUsActivity and repeats the getComponent().getClassName() check inline. These copies drift apart; ExitTest's text only accepts an Exit.

I want one rule, com.cynonia.mobileapp.Screens, that all the tests use. It would offer start(Class) for the plain intent and start(Class, Intent) when extras are needed, as for PublishViewActivity's publishType. It would offer follow(from, Class), which takes the next started activity from the given screen, asserts it is the expected class and opens it. tap(screen, viewId, Class) clicks a view and then follows. It would also offer static text, type, next and list helpers. The help-centre test already calls Screens.tapWheelRow from a login-package Screens, so I am folding that into the same class rather than keeping two. I could instead keep OpenScreens and add overloads to it, but the class check belongs in the helper and not in each caller, and one home outside the login package fits better for tests in util, setting and product.

In ExitTest this removes the private open and text and the TextView import. follow(list, Exit.class) and follow(publish, Exit.class) replace open(shadowOf(x).getNextStartedActivity()). The settings-to-address-list hop uses follow too. shadowOf is still needed for the pumpUntil on peekNextStartedActivity() and for the final assertNull on the exit's next started activity. Intent and RuntimeEnvironment stay for the publishing intent. ExitTest never uses the login-package Screens, so nothing about tapWheelRow is needed there.

There is one edge to watch. follow has to consume the started intent with getNextStartedActivity, not peek it. Both ExitTest cases open Exit twice from the same parent, and a peek would hand back the stale first intent the second time. The settings case first waits with peekNextStartedActivity under pumpUntil, because the click's navigation may be asynchronous. follow must not assume the intent is already there, so that wait has to stay before the call.

The other tests move over the same way. The help-centre test uses Screens.next where it needs the Intent itself to read the title extra, and then start(LocalHtmlWebView.class, page). The security-centre test drops its private open in favour of tap. EvaluationListActivityTest picks up the rule and the static list, text and texts. OpenScreens and the old login Screens should then have no users and can go, but I still need to check the remaining test files before deleting them.

The tests' behaviour should stay exactly the same. The delete dialog shows 确定要删除该地址吗？ and the cancel button keeps the address. Confirm removes it from the store. Abandon-edit shows 真的要放弃编辑吗, keeps the publish screen on cancel, and finishes it on confirm with nothing further started. follow should fail clearly when the started activity is the wrong class, which is the check the old private helpers carried.